The inventory screen tests repeat the same scaffolding in every file. Each one writes out the warehouse-picker round trip on its own: tap the field, open the picker, wait for the warehouse list, click a row, confirm, return the result. Each one also parses the single JSON request body sent to a backend path, and several build a throwaway layout just to host a fragment. Any change to how the picker or the request log behaves means editing every copy. This boilerplate should be shared, so that each test reads as user steps and checks of the payload.

Right now InventoryHostActivityTest has a private pickWarehouse(target, position). It taps the target and opens the started SelectWarehouseActivity through Screens.openStarted. Then it waits on the backend until the leftList RecyclerView has exactly four children, clicks the child at the given position, idles, clicks confirm, and hands the result back with Screens.returnResult. PurchaseInspectInFragmentTest, SalesReturnInFragmentTest and ProductionInFragmentTest carry nearly the same sequence. Each of those also asserts extras on the started intent, such as isQualified, checkWarehouseBin or taskType. The request-body check is duplicated in the same way. Each test calls JsonParser().parse on Screens.requests(backend, path).single().body and takes asJsonObject. ProductionInFragmentTest already wraps this in a private body(path).

The root problem is that Screens, the shared test helper, stops short of these two common interactions. Every test file grew its own copy, and the copies have started to differ. Some peek the next started activity via shadowOf before opening it, and others read picker.intent afterwards. I want one Screens.pickWarehouse(backend, host, target, position) that performs the whole round trip and returns the picker activity. I also want one Screens.body(backend, path) that returns the parsed JsonObject of the only request to that path. The fragment hosting setup goes into a Screens.show(fragment, host, height, extra views) helper as well, for the tests that build a container by hand.

Returning the picker activity is the key decision. The alternative the code suggests is to pass flags about which extras to check into the helper. That would tie the helper to isQualified and checkWarehouseBin, which matter to only some screens. If the picker comes back instead, each test asserts on picker.intent after the round trip, and the helper stays generic. For that to work, the intent has to still be readable once returnResult has run. Reading the activity's own intent rather than peeking the shadow's queue makes the order safe, because the extras come from the activity that was actually launched. This class ignores the return value, which is fine.

The edge cases carry over unchanged. The helper keeps the wait for exactly four warehouse children, so every test backend must still serve four warehouses. I should check that the fixtures agree, since the helper now hard-codes that count for everyone. Screens.body keeps the single() semantics. A test that fires two requests to the same path will still fail loudly rather than quietly read one of them. The material-prepare-out and material-prepare-out/batch paths are separate keys, so the batch test is unaffected.

In this file I drop the private pickWarehouse and replace its two call sites with Screens.pickWarehouse(backend, host, …). The JsonParser lines become Screens.body calls, and the now unused RecyclerView, JsonParser and shadowOf imports go away. The other inventory tests get the same treatment, and ProductionInFragmentTest loses its private body. The Screens object itself needs the new helpers, and I should confirm it has the imports it needs there.

No new behaviour is under test, so the existing assertions are what must still hold. The warehouse pick must still drive tvInventoryNum to "500个 库存数量不足". ProductionIn must still show "成品仓". The sent payloads must still carry the expected batchId values, such as 1101, 1103 and 1301, along with the isWip flags and the record quantities. If those pass unchanged across all four test classes, the shared helpers are a faithful extraction.